On apps that target a current Android release, the nerve/muscle database never opens. The failure is silent, so every lookup afterwards has nothing to query. Separately, looking up a muscle or localization that has no matching row does not give an empty answer: the app crashes. An example is an upper-limb muscle looked up in the lower chart. The database should open read-only on current targets. A lookup with no match should return nothing: an empty action, "(None)" for a localization with no muscles, and no entry for a muscle without a chart row. Failures should appear in the log.

Right now `openDB` calls `m_contextObj.openOrCreateDatabase(DB_NAME, SQLiteDatabase.OPEN_READONLY, null)`. The second argument of that Context method is a file-mode flag, not an SQLite open flag. `OPEN_READONLY` probably shares its value with the world-readable mode, which newer target SDKs reject with an exception. The catch block is empty, so the exception disappears and `m_sqlDataBaseObj` keeps whatever it held before, most likely null. From the outside this looks like a database that opened and then returns nothing.

The fix is to open the file directly with `SQLiteDatabase.openDatabase`. I pass the path from `m_contextObj.getDatabasePath(DB_NAME)` and the real `OPEN_READONLY` flag. This keeps the existing contract that the copied file must sit in the context's database directory, and it states read-only in the form SQLite understands. I could pass a proper context mode to `openOrCreateDatabase` instead, but that would open read-write and could create an empty file if the copy is missing. Neither fits a bundled reference database. I also add a log call to that catch, and to the two other `SQLException` catches further down that are currently empty, so a failed open or query leaves a trace.

The second problem is in the lookups. `GetAction`, the similar method after it, and the localization and root-listing code all call `dbCursor.moveToFirst()` and ignore the result, then call `getString(0)` right away. When the query matches nothing, the cursor is non-null but empty, so `getString(0)` throws an index-out-of-bounds exception. That is not an `SQLException`, so the existing catch does not handle it and the call crashes. The comment on `s1` already promises "" on failure. I want "no matching row" to behave the same way.

Each case needs its own fallback. In the action lookups I only assign `s1` when `moveToFirst()` succeeds, so it stays "". For the localization string I use "(None)", which is the text the data itself uses when a localization supplies no muscles, so the list still reads naturally. In the loops that append a muscle token followed by its grey parenthesised roots, I skip a token that has no chart row. An entry with empty parentheses, or with a placeholder, would be misleading there. The log line after the append still runs either way.

On edge cases: the cursor is still closed in each path as before, and the quote-doubling on names is untouched. An unmatched localization now contributes "(None)" to `ListLocalization1`/`ListLocalization2` and no longer throws. I should check the callers that split or render those strings, because "(None)" will now reach them. The other files that change alongside this one probably cover any caller adjustments, but that needs a look.

Tests should pin down both behaviours. For the open: I set the application's `targetSdkVersion` to `VANILLA_ICE_CREAM`, construct a fresh `NWDatabase`, call `openDB`, and assert that `GetAction1("Biceps brachii")` returns "Elbow flexion, forearm supination". That proves the open really works on a current target. For missing rows: `GetAction("Deltoid")` and `GetAction1("Gastrocnemius")` look up muscles in the wrong chart and should both return "". `GetLocalizationDetail1("chart_lower", "C5", "Root")` should return "(None)" rather than throw.